The delete-init-image mutation's variables adapter still writes its one "id" variable through Apollo's own StringAdapter and the writer's plain name call. The other adapters in this package go through the project's shared adapter holder and the aliased reader and writer types. This one should match them, so that request and response serialization use the same string adapter and the generated adapters stay uniform.

Right now serializeVariables in Android_DeleteInitImageMutation_VariablesAdapter calls writer.name("id") and then passes value.id to StringAdapter.toJson. The sibling adapters I am changing alongside it use a different pattern: delete-image, delete-generation, delete-image-variation, create-check-image and the restore-credential response adapter. They import ApolloAdapters as c_2, CustomScalarAdapters as m_2 and JsonWriter as g_2. They write the key with writer.d0, and they serialize through c_2.a, or through c_2.c for object wrapping. This file's header comment says the variable uses the adapter "shared with the response side". Keeping StringAdapter here breaks that, so I will point the comment at c_2.a as well. The short aliases and d0 are unclear names, but they are what the rest of the package already uses, so I am following them rather than inventing another style.

The function signature otherwise stays the same. withDefaultValues is still accepted and still unused, and only the single "id" field is written. A test should serialize a mutation with a known id and assert the output is exactly one "id" entry with that string value, the same result as before.